Resources sent by the server can carry extra attributes in a "properties" object, such as an icon's "color". Today the Resource model drops that object when it reads the server JSON, so icons cannot show the served colour. Those attributes should be kept on the resource.

Today the Resource constructor reads fixed fields from the JSON: id, checksum, assetVersion, and the ready and loaded flags. The update path compares the old checksum with the new one, resets loaded when they differ, stores the new checksum and returns its results. Nothing reads "properties", so an attribute like "color" never reaches ResourceIcon or the event flow that ResourceLocalEventMapper and IconResourceSubscriber now build.

I will keep them in a general string-keyed map and not add a typed color field, because the server sends an open-ended set of keys. I will read the object with optJSONObject so a missing "properties" is not an error, then copy each key. The values stay as raw JSON objects, so callers must cast them. Because the map is final and the copy only puts keys, a key that disappears on a later update probably stays in the map; I need to check whether that is acceptable. A test should cover a payload without properties, one with a color, and an update that adds keys.